The theater drama list has three problems. If a fast fling skips over the load-more threshold position, the next page never loads. When a page is appended, the adapter gets a wrong inserted range, so the grid can lay out the new items badly. And when the system re-creates the screen after the app was in the background, a category-filtered list loses its category and shows unfiltered dramas. Fix all three: a fling past the threshold should load the next page, appended pages should show correctly, and a filtered list should keep its category after re-creation.

Three separate problems sit in DramaListFragment. The scroll listener compares the last visible position from the GridLayoutManager against itemCount - startLoadMorePosition using strict equality. It then remembers that position in currentItemPosition so the load does not fire twice. With 40 items the trigger is exactly position 29 being the last visible one. A fling that jumps from well before 29 to well after it never produces that value, so no load happens. getDramaListResult has its own bug: it calls notifyItemRangeInserted with a start of old size minus one (0 for an empty list) and a count of the whole new size. For 10 old plus 10 new that comes out as (9, 20), which tells RecyclerView something the data does not match. Last, categoryList is a constructor property. When the FragmentManager re-creates the fragment from saved state it uses the no-arg path, so the list comes back null and the filter is lost.

For the scroll trigger I change the condition to lpos >= itemCount - startLoadMorePosition. The simple fix would be to keep remembering lpos. With >= in place, though, every scroll frame past the threshold has a different lpos, and each one would call loadNextPage while a request is still in flight. So I key the guard on itemCount instead: currentItemPosition = itemCount. That allows one load per item count, and the next load becomes possible only after the appended page changes the count. I keep the dy > 0 check and the isNoMoreData gate. An empty page still counts as end of data and stops scroll-triggered loading. I should probably check whether the name currentItemPosition now misleads. The comment can say it holds the item count.

The insert fix is direct. The start is the old size, taken before addAll, and the count is dramaList.size. The empty-list special case goes away because size is already 0.

For the category, the system only hands back the arguments bundle. So the constructor parameter stops being a property, and an init block writes it into arguments as a string ArrayList under a private key. categoryList becomes a getter that reads from arguments. I write to arguments only when a list is given, so DramaListFragment() still has null arguments as before. Callers that read categoryList keep the same name and type.

Tests should pin down three things. A single scrollBy from the top past the threshold of a 20-item first page leads to the next page being appended, and the adapter's ids then match DramaConfig.RECOMMEND_DRAMA_ID_LIST. Scrolling on after that shows the last drama's title in the final child, which proves the insert range lays out correctly. A DramaListFragment(listOf("古装")) that is saved, destroyed and re-created through the activity's saved state still shows only that type. The feed tab's related pagination and ad placement are tested elsewhere, and I need to make sure those tests still pass.